Several list adapters strike through the original price by OR-ing a bare 16 into the TextView's paint flags, with a comment nearby to explain what the number means. The intent should be obvious from the code itself, so readers don't need to know Android flag values.

In the promo product adapter, the `price_before` TextView gets `getPaintFlags() | 16`, and a comment above it says the number means strike-through. The same pattern, each with its own comment, appears in the view-all, food search, FnB summary and order detail adapters. The value 16 is `Paint.STRIKE_THRU_TEXT_FLAG`. Using the named constant makes the comment redundant, so I drop those comments. In the order detail adapter I keep only the note that OR-ing preserves the other flags.

Behaviour stays identical. The same bit is set, and OR-ing still leaves any existing flags, such as anti-alias, in place. Assigning the constant alone would clear those flags, so I keep the OR. Each file needs an `android.graphics.Paint` import. Further adapters probably use the same literal and still need a look. A test could assert that `price_before` has the strike-through bit set and still has any flags it had before binding.